Facial recognition request and result codes are written as bare numbers (5000, 5013, 5014, 5015, 5018) across the scan and work-item activities. They are hard to read and easy to mistype. The codes should have readable names shared from one place, and behaviour should stay exactly the same.

In ScanbaseActivity, the enrolment path builds a FacialResult and stamps it with ResultCode 5015. onActivityResult then routes to onFacialResult only when requestCode equals 5000. The same numbers recur elsewhere. WorkItemActivityBase sets 5013, 5014 and 5018 and branches on them. WorkItem maps 5014/5018 to INVALID and 5013 to VALID. IdentifyDeviceUserActivity treats anything other than 5013 as a failure. Nothing ties these literals together, so the producer and consumer sides can drift apart silently.

I'm referencing named constants on ScanHelper (REQUEST_SCAN, RESULT_ENROL_SUCCEEDED, and the match and cancel codes) instead of defining private constants per class, because the values cross several classes and must agree. ScanHelper needs to hold them with the exact same integers, or the WorkItem state mapping changes. A test should pin each constant's value and check that an enrolment result still yields RESULT_ENROL_SUCCEEDED and that request code 5000 still reaches onFacialResult.